The dialpad overflow popup subclasses an opaque popup type, q0, and reaches into members named a, b and d. That makes it hard to read and maintain. It should be built on the standard AppCompat popup menu, using its public API, while keeping the same behaviour: prepare the menu, then show it.

DialpadOverflowPopup currently extends q0 and overrides a(). From how the other popups use the same type, a() is probably the show method, b the menu, and d.e() the call that actually displays the popup. The override calls OPDialerDialpadFragment.prepareOverflowMenu with the fragment and the menu, then shows it. Nothing about the logic is wrong. The problem is that none of these names carry meaning, so every caller and subclass depends on an unclear contract. I'll switch the base class to androidx.appcompat.widget.PopupMenu and override show(). It calls prepareOverflowMenu with getMenu() and then super.show(), so the ordering stays the same: the menu is prepared before it is displayed.

I'm not choosing a wrapper or adapter around q0. That would keep the cryptic members alive, and the other popups (CallWithNotePopup, RecorderPopupMenu, FavoriteContactMenu, VideoCallFragment) are moving to PopupMenu in the same way. The unchanged constructor still needs a look, to confirm its super call matches a PopupMenu constructor signature. Every place that opens this popup must now call show() instead of a(). A test should check that prepareOverflowMenu runs before the popup is displayed and receives the popup's own menu.